In the video details screen, the code that renders comment replies and appends a new reply uses a generic local name, `viewById`, for the reply container. The name says how the view was found, not what it is, so the comment code is harder to read. Give that local a name that reflects its role. Rendering and posting replies must behave exactly as before.

In VideoDetailsActivity, the local `viewById` appears twice. In the loop that builds each comment, it holds the `R.id.comment_child_ll` LinearLayout found in the inflated comment view, and each child reply from `getChuld()` is inflated into `item_comment`, filled with `setPl`, has its `hf_tv` hidden, and is added to it. In the reply-posting path, the same name holds the `comment_child_ll` of the comment at `hfIndex` in `commentsLl`, and the freshly built reply is appended there before `hfIndex` is cleared. Naming a variable after the method that produced it hides that it is the child-comment container.

I rename it to `commentChildLl` in both places, following the layout id, the way the other files in this cleanup rename things like `stringToLong` to `articleId` and `Id` to `id`. I keep the lookup and the loop unchanged. The lookup inside the inner loop could be hoisted, but that is a structural change and out of scope here. Both variables are block-local, so nothing else in the file refers to them. There is no behaviour to test beyond checking that it compiles and that replies still show under their parent comment.